On the text-to-speech screen, a speech failure during playback pops up "Save Error!" even though nothing was being saved. The play button also stays on its playing icon, so the user can't tell that playback stopped. In addition, the speech engine is never shut down when the screen is closed. Playback failures should report themselves correctly and reset the button, and the engine should be released when the screen goes away.

In `onError` of the `UtteranceProgressListener`, any utterance id other than "save" falls into the else branch. That branch only shows a "Save Error!" toast. The "save" branch closes the progress dialog and deletes the partial file, and it should stay as it is. The else branch is really the playback path, so its message is wrong, and it never restores `playButton` to `ic_audio_play`. After a failure the icon keeps claiming speech is running. I'll change the toast to "Play Error!" and reset the icon there, inside the existing `runOnUiThread` block, because `onError` can arrive off the UI thread. I'll also update the comment above the branch so it describes playback.

Separately, `tts` is created for the activity but never shut down. `onResume` resets the icon on the assumption that speech stopped on pause, but nothing ever releases the engine's service connection. I'll add an `onDestroy` override that calls `tts.shutdown()` before `super.onDestroy()`. I still need to check whether `tts` can be null at that point, for example if initialization never ran. A test should force a playback error and check the toast text and the icon. It should also confirm that a save error still deletes the file and that destroying the activity shuts the engine down.